Pictures that come from the server, such as avatars and photos given as remote addresses, never appear. The screen shows only the placeholder, because pictures are not fetched at all. The photo picker also draws album pictures crudely. Remote pictures should load and show, with the placeholder while they load and when they are missing or fail. Local files should keep working.

Right now ImageLoader.load turns the source into a File, accepting a "file:" URI or a plain path. If that is a real file, it decodes it with BitmapFactory.decodeFile on the calling thread. Anything else, a remote URL or an empty source, falls back to ic_image_placeholder. So server images can never show, and local decoding blocks the main thread at full size. I could add my own download-and-cache path, but Glide already handles fetching off the main thread, local paths and URIs, caching, sizing, and the lifecycle tied to the view. So load becomes a Glide.with(view).load(source) call with the same placeholder.

Edge cases: a null view still returns early. Glide treats a null or empty source as a failure. I should check that the placeholder shows then, and probably set it as the error image too. The picker's GlideConfig.loadPhoto should also go through Glide instead of setImageURI. The dependency needs adding. Tests should put a picture in the album and check that a cell shows a bitmap that is not the placeholder.